Asking `ShowcaseStore` for a showcase currently hands back the whole store, not the showcase. Both `getShowcase(context)` and `getShowcase(context, showcaseId)` return a `ShowcaseStore`, which is confusing: callers who want the showcase content have to reach through `.showcase`. Callers who read the name literally get the wrong type. I want `getShowcase` to return the showcase content, for the current showcase and for a given id. Lookup of the store by id should stay available under a name that says it returns a store.

In the companion of `ShowcaseStore`, `getShowcase(context, showcaseId)` returns the store for a downloaded showcase. It first returns `cached` when the ids match. Otherwise it reads the JSON through `FileProviderHelper.getShowcaseJSONData`, and it returns null if that JSON is unreadable. `getInstance` uses it for the last accessed id and stores the result in `cached`. Among the many one-line aliases of `getInstance` there is also a `getShowcase(context)`. So every `getShowcase` overload returns a store, which is the root of the confusion.

I'll rename the by-id lookup to `getStore(context, showcaseId)`. It sits next to the existing `getStore(context)` alias, so the pair reads consistently, and `getInstance` calls it. I'll then add two `getShowcase` overloads that return `Showcase?`. They simply unwrap `getStore(...)?.showcase` and `getInstance(...)?.showcase`. The old `getShowcase(context)` alias has to go, because two methods differing only in return type cannot coexist. I considered keeping the store-returning name and adding a differently named showcase accessor instead, but then the misleading name would remain.

Null handling carries over unchanged: a missing last-access id or unreadable JSON still yields null. The cache check happens before any file read. Any existing Kotlin or Java callers of either `getShowcase` overload that use the store probably need to move to `getStore` or `getInstance`; that still needs a look across the project. A test should check that `getShowcase` yields the same `Showcase` as `getStore(...).showcase`, and that an unknown id gives null.